In OSChallengeTaskOfflineResponse, a response whose text was set directly through the setter, with no answers added yet, throws a NullPointerException from getResponsesString and removeResponse. Reading the stored text and removing a follow-up should work on such responses without crashing.

At the moment getResponsesString calls mResponse.toString() directly, so it throws whenever mResponse is null, even though mResponsesString may already hold text set through the setter. removeResponse calls getResponseJsonObject(), which probably parses a new object from the stored text when mResponse is null. The removal is applied to that temporary object and then lost, and the following mResponse.toString() throws. The cause in both methods is that mResponse is assumed to be non-null.

In getResponsesString I fall back to mResponsesString when mResponse is null. In removeResponse I keep the object that getResponseJsonObject() returns by assigning it to mResponse, so the removal persists and the string is rewritten from it. I leave removeAnswer as it is: it still does nothing when mResponse is null, and I update its comment to say so. Tests should cover getResponsesString after only the setter, and removeResponse after only the setter, checking both the returned string and that no exception is thrown.